When a trader opens the trade screen on the palladium contract (99PD) and logs back in after an idle timeout, the commodity info panel should show palladium again. Right now, if the stored commodity code carries a "99" prefix that the server's commodity list lacks, the lookup finds no match and the panel loses the chosen contract. The fix should keep 99PD selected across re-login and cover it with a test.

In TradeRequestUtil, the commodity-info query walks queryCommodityInfoList and picks the entry whose CO_I equals TradeApplecation.getCO_I(). Because the loop has no break, the last match wins. Opening the activity with "PD" probably leaves CO_I as something like "99PD", while the list entries appear to carry the bare code "PD". The strict equality then fails, and after a fresh login the commodity info for palladium is probably never set. I will also accept a match when "99" plus the entry's CO_I equals the app's CO_I. I prefer this to rewriting the stored code, because other places probably rely on the prefixed form. One risk is that a list holding both "PD" and "99PD" would now match twice, and the last entry would win. That matches the existing no-break behaviour, but I should check it.

For the test, I am switching keepOnlineAndTimeout from "Ag" to "PD". After the second login it should wait until getCOMMODITY_INFO() is non-null, let the looper settle, and then assert that commodity_info text starts with "天通钯 (99PD)". That pins both the match and the label shown on screen.